The entity getters across the project, including HotForumEntity's id, title and highlight, wrap each String field in an unneeded Object cast before passing it to StringUtils. This makes the code noisy and hides which helper is meant. The getters should pass the field directly and still never return null.

Today getters like getId, getTitle and getHighlight cast their String field to Object before calling StringUtils.nullToEmpty. It is unclear why the cast is there. Either it forces an Object-accepting overload, or it is just noise. Dropping the cast lets the compiler choose the most specific overload. So I still need to check that whatever nullToEmpty resolves to for a String returns an empty string for null and the value unchanged otherwise. If it does, getter behaviour stays the same. I prefer this to inlining a null check in each getter, because it keeps null handling in one helper.

The same pattern is spread across many entity and bean classes. It also appears with safeStringOrDefault in GetAdvArrayArticleEntity, so I will search for every "(Object)" cast into StringUtils and fix them together. A test should pin down that each touched getter returns "" for a null field and the exact string for a non-null one.